The Robolectric tests for the accounts app each carry their own private copies of the same small helpers: reading a category list's names from the local database, reading a TextView's text on the current screen, talking to the test backend, and driving the 记一笔 keypad. LaunchTest has its own `names(int)` and `text(Activity, int)`, and other test classes repeat near-identical code. Test-only behaviour should live in one place so that every test reads the screen and the database the same way. Fixing or extending a helper should then cover every test, and no copy should drift from the others.

LaunchTest defines a private `names(int type)`. It walks `CategoryDaoUtils.getInstance().getCategoryData(type)` and collects each `CategoryTable`'s name. The first-launch test compares the result with `LocalImageUtils.zhichu_names` and `shouru_names` for types 1 and 2. The test class also has a private `text(Activity, int)`, which finds the shown view through `TestApp.shown` on the decor view and reads its text. The version-name and cache-size checks use it. CategoriesSyncTest has its own name-collecting helper, `namesOf`, and its own server-bill code. ChartTest keeps its own keypad id table. So the same few lines exist several times over.

TestApp is already the place that describes "what the tests do as a user". I am growing it into the shared toolkit. It gets a static `categoryNames(int)` and a static `text(Activity, int)`, along with the keypad, server-bill and record helpers the other tests need. LaunchTest then just calls `TestApp.categoryNames(1)`, `TestApp.categoryNames(2)` and `TestApp.text(...)`. It drops its own copies and its `CategoryDaoUtils` and `CategoryTable` imports.

I could have moved these into a common base test class instead. But TestApp is already an instance every test holds, and its static helpers such as `shown` and `lastToast` are already in use. Adding to it fits the existing style and avoids inheritance between tests. I keep the Dialog overload of `text` private in LaunchTest, since only this class reads dialog text. Java resolves the overloads by parameter type, so removing the Activity version leaves the dialog calls compiling.

Behaviour must not change. `categoryNames` has to return names in the same order `getCategoryData(type)` yields them, because the launch test compares against the arrays with `assertEquals` on lists. `text` must still go through `shown`, so it reads the visible view and not some hidden duplicate id. The `ArrayList` and `List` imports in LaunchTest probably stay, because `visiblePages` still builds a list, but that needs a look when I compile. The existing tests are the check. The launch categories test, the version-name test and the cache-size test should pass unchanged against the shared helpers. The other test classes should also pass once they switch over.